The beneficiary form fragment does not build against the project's current libraries and config. It imports SweetAlertDialog from a package named sweet and calls dialog methods with unclear one-letter names. It also calls a network-check method and reads an API-token config field that no longer match what ComponentRegistry.NetworkChecker and AppConfig expose. The fragment should compile and behave as before. It should check connectivity before sending the add-beneficiary request and show the "oops" dialog with the right title and message when offline or when the server returns FAILED, ERROR or anything else.

Right now addBeneficiary first asks ComponentRegistry.NetworkChecker.isNetworkAvailable whether the device is online. If it is, the method sets AppConfig.ifscMode, shows progress, and builds a params map keyed by AppConfig.apiTokenKey, with a session value of "d" plus the epoch millis. Offline, and in the FAILED, ERROR and fallback branches of the response handler, it builds a SweetAlertDialog of type 3 and chains .p(...) and .n(...) before .show(). From how they are used, p sets the title (the "oops" string) and n sets the body (the network message or the server message). The names themselves are unclear. The import comes from a package called sweet, which is not the standard SweetAlert library's package.

The fix is to bring this file in line with the others being updated alongside it. I'll import SweetAlertDialog from cn.pedant.SweetAlert and call setTitleText and setContentText in place of p and n. The connectivity check becomes isConnected, and the token key becomes AppConfig.API_TOKEN_KEY. The sibling fragments (the transaction list, the payment request screen and the other add-beneficiary screen) get the same substitutions, along with other changes. Keeping one vocabulary across them avoids something like a local wrapper or alias for the old names, which would only keep the unclear API alive. I'll keep the numeric dialog type 3 as it is rather than swapping in a named constant, because the other files pass 3 too.

Behaviour should not change. The title stays getString(R.string.oops), and the content stays either R.string.network_conn or the server message. The three failure branches keep showing identical dialogs, and the success path with its overridePendingTransition is untouched. The "d" plus millis session value and its same-millisecond collision are outside this work. I still need to confirm that isConnected has the same semantics as the old check, and that API_TOKEN_KEY resolves to the same key string the server expects. Otherwise requests could quietly break.

A test should check two things. First, when the network check reports offline, no request is sent and a dialog appears with the oops title and the network_conn text. Second, when the server returns FAILED or ERROR, the dialog's content is the message it sent. I'd also confirm that the request params contain the token under the expected key.